The product-description edit screen's view model is awkward to use from its collaborators. The form-changed flag can only be set through the raw property delegate, and the screen state is typed as Any. The text watcher, fragment and dialogs should work through plain typed properties instead.

Today EditLegalEntityProductDescriptionViewModel keeps formChanged private. Of the two form values, only formProductDescription is public. The text-change lambda therefore reaches into formChangedProperty and formProductDescriptionProperty and calls setValue with entries from a properties array, which is fragile and depends on delegate internals. The state holder is lazily built as O_2<Any>, and stateSources is a List<O_2<Any>>. That means the fragment's updateUI, which expects a state type, gets nothing the compiler can check. I'll make formChanged a public var, still backed by the saved-state delegate, so it keeps surviving process death. I'll also type stateLazy and stateSources with UiState rather than adding casts at each observer.

Other places have to follow. DescriptionTextLambda should assign formChanged and formProductDescription directly. The fragment should import UiState as its ViewState and observe actionChannelLazy.value. The dismiss listener should send SubmitAction.INSTANCE on the channel without its cast. The binders should use the renamed editText, iconView and actionButton views. A test should check that one text change sets formChanged to true and stores the text, and that stateSources is a single-element list that still holds the lazily created state.